The browse-data response listener does not compile against the current project APIs. It still calls the refresh-ending method h() on the pull-to-refresh list, stores the page index under a request field named pageIndex, reads items via getItems(), and shows errors via ToastUtils.showToast. The same drift affects other response listeners. The listener should build again and keep its current paging, toast and refresh-ending behaviour.

Today the listener passes the bytes to ResponseHandler.handleResponse with tag "14_110". If that returns true, it ends the refresh and returns. Otherwise it parses the response. On code 100 it copies page index, page size and total count into activity.request, replaces or appends items depending on whether loadType is "initData", and notifies the adapter. On any other code it shows the server message. A parse exception shows the parse-error toast. The refresh is ended on every path. None of that logic needs to change. What broke is the names it reaches through. The list view's completion method is onRefreshComplete(), not h(). The request's page field is pageNo. The repeated proto field is read with getItemsList(). The toast helper is ToastUtils.show.

I am renaming calls only, not adding shims such as an h() alias or a showToast wrapper. The sibling listeners, including the earnings-detail one and several toast call sites, move to the same names, so aliases would just keep the drift alive. The remaining files that use ToastUtils and onRefreshComplete still need a compile check. A test should pin down that onRefreshComplete() runs on the handled-early, success, non-100 and parse-error paths. It should also check that pageNo takes the response's page index.